Across the app, including the share dialog, views are looked up with explicit casts on the result of findViewById. Since findViewById is generic in recent SDKs, these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In ShareDialog.onCreate, the code casts findViewById(R.id.tv_wx1) and findViewById(R.id.tv_wx2) to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widget type: if either id were ever bound to a non-TextView, the call would throw at runtime for no reason. The generic findViewById returns a View, which is enough here. Dropping the cast keeps the same listeners, still calling mListener.clickBtn with SHARE_WX_HAOYOU or SHARE_WX_PYQ and then dismiss().

The same cleanup applies elsewhere: AnswerDialog's tv_close, and the fragments that assign to typed fields. There, type inference on the generic method takes over the cast. This probably depends on compileSdk being 26 or higher, which is worth confirming. Tests only need to confirm that tapping each share item still reports the right constant and closes the dialog.